Numeric types are currently identified by bare integers everywhere: 0 for bit, 1 for byte, 2 for pid, 3 for short and 4 for int. That applies to NumericType construction and to hasType indexing, in UnsignedNumericType, Type and the tests. Readers have to remember the mapping, and a test even carries a comment just to explain it. Every use should refer to each numeric type by name so the code reads clearly and cannot silently drift from the intended slot.

In UnsignedNumericType, the width constructor copies hasType slots 0 through 4 from the literal type of the maximum value. It clears slot 2 when pid sensitivity is on. downCast returns new NumericType(0) for widths below 8 and new NumericType(1) otherwise. The subtype check tests slots 0 to 4 against width limits of 1, 8, 8 (only when pid sensitivity is off), 15 and 31. All of this depends on the reader knowing which index means which type. A comment in TypeTest exists only to spell out that mapping.

I'll use named constants on NumericType: BIT, BYTE, PID, SHORT and INT. Because UnsignedNumericType extends NumericType, it can use them unqualified. I prefer this to an enum because hasType is a boolean array indexed by int and the NumericType constructor takes an int. Constants keep both working without reshaping the type. The loop bound becomes i <= INT, which only holds while INT is the highest slot. That's worth remembering if the set of types ever grows.

The same substitution is needed wherever literals appear. That covers Type.max, Type.min and the comparingBitWithUnsigned1 and comparingByteWithUnsigned8 helpers, plus TypeTest, UnsignedNumericTypeTest and MinimiserTest. Once names speak for themselves, the explanatory comment in TypeTest can go. Behaviour must not change. The existing UnsignedNumericTypeTest assertions for widths 1, 7, 8, 15 and 22 without pid sensitivity, and for widths 1, 7 and 8 with it, should pass unchanged apart from the index spelling. The MinimiserTest name check that expects "chan {byte,pid}" confirms that BYTE and PID map to the right types.